Serializing a CommentLevelBean fails at runtime with NotSerializableException. The outer class is declared Serializable, but the nested comment classes it holds are not: the data wrapper, top-level records, like-user entries and second-level replies. The whole comment tree, including all nested comments, should serialize and deserialize intact. That way it can be passed in a Bundle or Intent extra, or cached.

CommentLevelBean extends BaseCustomViewModel and implements Serializable. The graph under it is built from static nested classes: DataBean holds a List of RecordsBean, and RecordsBean uses LikeUserListBean and ChildListBean. None of these nested classes implements Serializable. Java serialization walks every non-transient field, so the first nested object it reaches throws NotSerializableException. The marker on the outer class does nothing useful while its contents can't be written.

My fix is to mark DataBean, RecordsBean, LikeUserListBean and ChildListBean as Serializable. Their fields are Strings and Lists of these beans, and the concrete lists are probably ArrayList, so nothing else in the graph needs changing. I'm choosing this over switching to Parcelable because Parcelable means hand-writing code for four classes, while the outer class already uses Serializable. I'm not adding serialVersionUID for now. A test should round-trip a populated CommentLevelBean through ObjectOutputStream and ObjectInputStream, including records with a non-empty childList and likeUserList, and check that the fields survive. I still need to check whether BaseCustomViewModel's own fields can be serialized.